The websocket message processors, including SincronizeFotosProdutosV2Processor, refer to their lazy dependency holder and entry-point lookup through unclear short names such as gl.a_2 and il.b_2. That makes the injection hard to read and maintain. They should use the standard Dagger/Hilt types instead, with injection behaving as it does today.

Right now SincronizeFotosProdutosV2Processor holds produtoService as an a_2<ProdutoService>. In afterPropertiesSet it calls b_2.a with the application and SincronizeFotosProdutosV2ProcessorEntryPoint, then injects itself through that entry point. The comment already warns that the field stays null until this runs. The a_2 and b_2 names say nothing about what they are. The shapes match dagger.Lazy and EntryPointAccessors.fromApplication, so I'll switch to those directly and not keep a local alias. The other processors (LoginProcessor, SincronizeMarcasProcessor, SincronizePerfilProcessor and the rest) get the same treatment, so the codebase stays consistent. RemoverProdutosCadastradosProcessor moves off its own EntryPointLocator and LazyValue too.

The entry-point interfaces probably declare inject methods whose parameter types still need a look. Any module that provides the old wrapper type probably has to change as well. The call order stays the same, so a field used before afterPropertiesSet is still null. A test should check that after afterPropertiesSet, produtoService is non-null and get() returns the ProdutoService binding.